The cancel-follow button on the room message card builds its request signature from a hard-coded placeholder literal instead of the app's configured value, so unfollowing from that card probably fails or diverges from other requests. It should use the same central configuration as the rest of the app.

When the cancel button on the card is tapped, the click handler builds sign3 by hashing "cancel", userid, aimid and time plus the literal "YOUR_SIGN_KEY". It then appends that sign to IpAddressContant.memberFocusApi. The endpoint already comes from IpAddressContant, but the signing value is a stray string in the source. That string probably does not match what the server expects or what the rest of the app signs with. The wider effort is to move hard-coded values, such as the recharge, protocol and share hosts, onto IpAddressContant.baseUrl so they are set in one place.

The fix here is to take the signing value from IpAddressContant.publicKey. I am not inventing a second local constant, since IpAddressContant is already used in this handler and needs no new import. The URL shape, parameters and hashing order stay exactly the same. I still need to check whether other sign computations in this file, or in related follow and unfollow paths, use the same literal. A test should assert that the cancel URL's sign equals the hash of the same fields combined with the configured value.